TeacherActivity still depends on the old scattered helper packages for cached preferences, JSON parsing, network calls, list adapters, the progress dialog and the teacher-type and county models. Other screens such as the teacher list fragment, the grade drawer and the order form are moving to the project's shared helpers in the same pass. This screen has to move with them so there is one consistent set of utilities. The filter popups for type, way, price and area must keep working exactly as before, including loading from cache, fetching when the cache is empty, and highlighting the selected row.

Right now TeacherActivity reads the cached city, "teacher_type" and "teacher_way" strings through CacheUtils.getData. When a cached string is empty it fetches with OrderApi.getTeacherData, passing "6" for types and "3" for ways. Otherwise it parses the cached string with JsonParser.getObject into ResultList and pulls TypeItem entries whose getP_name fills the popup lists. Counties come from OrderApi.getAllCounty as entity.County. The static getTeacherList opens a dialog through DialogUtil.showProgressDialog and calls OrderApi.getTeacherList. The four popups use TypeAdapter, WayAdapter, PriceAdapter and AreaAdapter. onItemClick writes selectedPosition on each before notifyDataSetChanged.

The need is consistency rather than a defect here. The same helper names already live in different packages across the app: OrderApi and CacheUtils exist under both util and common, and DialogUtil under both ui and widget. ItemFragment, DrawerFragment and FormActivity are switching to net2.SoltetoApi, net2.AppPrefs, net2.JsonUtils and com.solteto.student.utils.DialogUtils. If TeacherActivity keeps the old imports, it holds the old packages alive on its own. It also mixes model types with ItemFragment, which now works with Teacher and TeacherListAdapter.

I'm doing a direct swap of imports and call sites instead of leaving thin forwarding wrappers in the old packages. Wrappers would keep two names for every helper, which is exactly the confusion being removed. Every call keeps its shape: getData(context, key), getObject(json, Class), getTeacherData(code, callback), getAllCounty(cityCode, callback), getTeacherList(province, city, page, map, callback) and showProgressDialog(activity). That should make this a mechanical substitution. The TypeLoadCallback, WayLoadCallback, CountyLoadCallback and TeacherListCallback classes stay as they are. bean.PriceRange also stays, since the price ranges are built locally and not parsed.

The parts that need care are the type mappings. TeacherTypeJson.getResults has to return a list of Ptype, and Ptype has to expose getP_name, because typeItems and wayItems become List<Ptype>. The JSON already sitting in users' caches under "teacher_type" and "teacher_way" was written in the old format. I need to confirm the new class deserialises those same field names, or cached installs would fail to parse where a fresh fetch works. County has to come from the new json.city package with whatever accessors the area code uses. The replacement adapters must accept (Context, List<String>) and expose a writable field, now named selectedIndex. The four onItemClick branches for type, way, price and area all switch to that name. I also want to confirm AppPrefs.getData returns "" for a missing key as CacheUtils did, since the fetch-or-parse branch depends on that exact comparison.

Beyond this file, the callbacks in the same package probably reference the old parser or model types and need a look. The layouts and highlight styling behind PopTextAdapter, PopSelectAdapter, PopIndexAdapter and PopHighlightAdapter should be checked against the old adapters, so each popup keeps the look it had. Any remaining imports of util.*, adapter.* or entity.County elsewhere should be found before the old classes are deleted.

For testing I'd pin down four things. Cached teacher-type and teacher-way JSON in the existing format loads into the popups with "不限" first, followed by each p_name. An empty cache triggers the fetch with codes "6" and "3". Tapping a row in each of the four popups sets selectedIndex on that adapter and refreshes the highlight. getTeacherList still shows the progress dialog with its message before requesting page 1.